The playlist manager service misbehaves in three failure and cancel paths. When a loader reports failure without throwing, the "playlist not loaded" broadcast still carries a LOADING status, so listeners cannot tell that the load failed. When expansion is cancelled, the service keeps going after broadcasting the cancellation instead of stopping. When expansion succeeds, the audio service is told about the old, unexpanded playlist rather than the expanded one. All three should report accurately, so the player and UI act on correct state.

In loadPlaylist, the status is set to STALE, NOT_FOUND or ERROR_LOADING only when something is thrown or a known condition is hit. If the loader finishes without a playlist and without throwing, nothing changes the status, so it stays LOADING. The existing comment even records this gap. The caller then broadcasts ACTION_PLAYLIST_NOT_LOADED with STATUS LOADING, which contradicts the action itself. I'll check loader.hasFailed() after the success branch and set ERROR_LOADING. I'll also drop the caveat from the comment, because the listed statuses become the full set. I chose to ask the loader rather than default every non-success to ERROR_LOADING. That keeps the other statuses intact and avoids treating a load that did not fail as an error.

In the expand path, after a cancel sets CANCELLED_EXPANDING and calls broadcastError, the method falls through to whatever follows the if/else chain. That code probably reaches the expanded-playlist handling or overwrites the status. Returning right after the cancel broadcast ends the work cleanly. The cancel branch still dereferences currentPlayList.id even though the next branch checks currentPlayList for null, and that probably needs a look separately.

Once newPlaylist is non-null, AudioService.onPlaylistExpanded receives currentPlayList, which is the pre-expansion object, so the audio service never sees the expanded entries. Passing newPlaylist fixes that.

Tests should pin down three things: a non-throwing loader failure broadcasts STATUS ERROR_LOADING; a cancelled expansion leaves CANCELLED_EXPANDING and sends no expanded broadcast; and onPlaylistExpanded receives the expanded playlist instance.